The view-binding classes, starting with GotItBinding, still look up their child views through the old `util.ViewLookup` helper. Lookup should go through the shared `views.ViewBindings` helper, so every binding relies on one helper and the old one can eventually go.

Today GotItBinding imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for `tv_got_it` and `tv_title`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. EnableBackupBinding, PremiumAccessBinding and PremiumBinding use the same pattern. Other bindings probably do too and still need a look. I want all of them on `views.ViewBindings`, which offers `findChildViewById` with the same argument order. The clean fix is to swap the import and the qualifier at each call site. I'm not adding a local wrapper or forwarding alias, because that would keep the old helper alive.

The null check, the `break missingId`, the casts and the id assignments stay exactly as they are, so the error path should still report the failing id. One thing to confirm before relying on this is that `ViewBindings.findChildViewById` searches only direct children, as the old helper presumably did, and returns null rather than throwing when nothing matches. A test should inflate the layout and check that both TextViews bind. It should also check that a root missing `tv_title` still fails with that id named.